When a conversation has a saved draft, the conversation list has no readable draft text to show. The draft is stored as serialized text-message content, not plain text. The list should show the draft's actual text, so users can see what they left unsent in each chat.

The conversion in OIMSdkConversationUtils builds a ConversationInfo from a conversation entity. It copies the unread count, the read tag and the draft string, then wraps the info in a ConversationInfoEx. The draft string is the stored form of a text content, probably JSON, not the words the user typed. Anything in the list that wants the draft text would have to parse that raw string itself, and no parsed text is handed to it now.

I'll leave the raw draft on ConversationInfo untouched, since other code probably reads it back into the chat input. Alongside it, I'll parse the draft once with TextMsgContent.from and put its content into ConversationInfoEx through a draft-content setter. I only parse when the draft is non-empty, so conversations without a draft stay as they are. I still need to check how from handles a malformed draft. The list adapter probably also has to change to show this field. A test should save a draft, open the conversation list, and check that the row shows the typed text rather than the JSON.